The lost-and-found screen picks the post type for the send screen with bare numbers, 2 for 招领 and 1 for 失物. The same codes are repeated as literals in several other screens. Use named post types instead, so a wrong or mismatched code is easier to spot and to fix.

In LostAndFoundActivity, the add-post click checks indicator.mCurrentPage. It puts type 2 in the Bundle for page 0 and type 1 for any other page, then starts LostAndFoundSendActivity. The only things tying those numbers to 招领 and 失物 are comments. LostAndFoundSendActivity's switch and the LAFFragmentAdapter tabs use the same raw values. If one side changes and the other does not, the title and the tab stop matching with no error. The project already has com.example.util.MyUrl, so I am switching every site to MyUrl.Found and MyUrl.Lost instead of adding a second set of constants here.

The receiving switches, the adapter's JiaoLiuFragment arguments, and the other type checks in the news and exercise screens need the same treatment. Otherwise the meaning is defined in one place and used by number somewhere else. The case labels depend on the MyUrl values being compile-time int constants, which I still need to confirm. Behaviour should stay the same only if Found and Lost keep the values 2 and 1, so I need to check that too. A test should check that page 0 sends Found and shows 招领, and page 1 sends Lost and shows 失物.